The `DownloadFontAssetsFail` result type uses throwaway parameter names: `str` in the constructor and `obj` in `equals`. These say nothing about their purpose. They should be renamed to descriptive ones so the class reads clearly and matches the other event and result classes. Behavior must stay exactly the same.

Today the `DownloadFontAssetsFail` constructor takes a `String str` and stores it in `message`. The `equals` method takes `Object obj`, returns true on identity, returns false if `obj` is not a `DownloadFontAssetsFail`, and otherwise compares `message` through `Intrinsics.areEqual`. The logic is fine. Only the names are the problem. I'll rename the constructor parameter to `message`, which means the assignment has to go through `this.message`. I'll rename the `equals` argument to `other`, the conventional name, and use it in the identity check, the instanceof check and the cast.

The same cleanup is happening in classes like `OpenFileExternalError`, so keeping the names consistent matters more than anything else here. This is a pure rename, so the only risk is the constructor's self-assignment: writing `message = message` without `this.` would leave the final field unassigned, which does not compile. A test should construct the class with a given string and check that `message` holds it. It should also check that two instances with equal messages are equal, and that unequal messages or a different type are not equal. `hashCode` and `toString` are not part of this rename.